The Flickr search fragment loads images through a wrapper whose method names (i_2.y, x, R, l, m) are unclear. This makes the grid loading and the full-size download hard to read and maintain. I want these calls to use the standard Glide API, readable like the other screens moving to Glide, while each image still loads exactly as it does today.

The fragment uses the image loader in two places. In a background step it fetches largeImageUrl as a Bitmap with a blocking call, `.R().l(-1, -1).get()`, then writes it into MediaStore through insertImage. In the grid adapter it loads photos.get(position).street into thumbView and catches OutOfMemoryError. The short names don't say what they do, and other screens are switching the same calls to the plain Glide and Picasso APIs, so this file should match them.

I'll swap the import for com.bumptech.glide.Glide. The download becomes `Glide.with(getActivity()).asBitmap().load(largeImageUrl).submit().get()`. My reading is that `l(-1, -1)` asks for the original size, and a no-argument submit() does the same, so the bitmap size probably doesn't change. The grid cell becomes `load(...).into(thumbView)` and keeps the street URL, not the thumbnail, as the existing comment notes. The blocking get() has to stay off the main thread, and it stays where it is now. A check should confirm the saved bitmap is non-null at full size and that each cell still loads the street URL.